The download management screen mishandles several cases in delete mode. When two downloads share the same cover image, the list ends up with fewer covers than rows, so thumbnails shift onto the wrong items. Deleting one of those rows can also remove the other row's cover. Selecting a failed download and then unchecking it, or cancelling delete mode, turns it into "Complete". Cancelling also flips any other idle download to "Complete". Each row should keep its own cover, and leaving delete mode should restore every row to the status it had before.

Right now the activity keeps three parallel structures: `keys` (vids in display order), `mDownloadMediaInfos` keyed by vid, and `imgs`, the cover URLs the adapter reads by position. When `imgs` is filled from `mDownloadBinder.getImgs()`, each URL is added only if `imgs` does not already contain it. So two downloads with the same cover give one entry, `imgs` comes out shorter than `keys`, and every cover after the duplicate sits one position off. The same guard appears in two places, the prepared callback and the later refresh, and both need the same fix.

For filling `imgs`, I'll drop the contains check and keep appending while `imgs.size() < keys.size()`. Duplicates are then kept, and the list stops growing once it is as long as `keys`. This assumes the binder's image list lines up with the keys in order. That is probably true given how the two loops are written, but I still need to check it against the binder.

Deletion has a matching problem. It calls `imgs.remove(coverUrl)`, which removes the first equal string. With shared covers, that can take out an earlier row's entry and shift the rest. The row's own index is its position in `keys`, so I'll remove `imgs` by `keys.indexOf(vid)`. This has to happen before `keys.remove(vid)`, or the index is gone. Because `indexOf` returns an int, this uses the index overload of `remove`, which is what I want here. If a vid were ever missing from `keys`, the index would be -1 and the call would throw. That should not happen for selected rows, since they come from the visible list.

The status handling is the other half. In selection mode, checking a row marks it Idle, and only Complete or Error rows can be checked. Unchecking any Idle row sets it to Complete, and cancel sets every Idle entry in the map to Complete. So a failed download becomes "Complete" after a check and uncheck. Cancel also promotes any download that was really Idle, even though it was never selected. Hardcoding Error as the value to restore would not work either, because the earlier status differs from row to row.

So I'll record each row's status at the moment it is checked, in a map from vid to status. Unchecking restores from that map, and only for rows in it, so a row that was Idle before is left alone. Cancel walks only the recorded vids and restores each one. The map is cleared when the delete button enters selection mode, so stale entries from an earlier session never apply. After a confirmed delete, the recorded vids point to removed rows. They stay harmless because the next delete clears the map first. Nothing else in the lines I am editing reads the map.

Tests should pin down several cases. With two rows sharing a cover, `imgs` should have one entry per key. Deleting the second of those rows should leave the first row with its own cover. Checking and then unchecking an Error row should leave it Error. Cancel after checking a Complete row and an Error row should restore both. A download that is already Idle and never checked should still be Idle after cancel.